The status dialog on my own profile screen only lets me type text. The emoji is silently carried over from whatever status I had before, and the status always stays until I remove it. I cannot pick an emoji, set an emoji-only status, or choose how long the status lasts, even though the edit-profile editor already supports all of that. Saving from the profile screen should follow the same rules as the editor. Opening or refreshing the profile should also show my name and avatar as the server has them now, matching the settings root.

Today `saveStatus` in the presenter takes a plain string. It trims it and treats a blank result as "clear". Otherwise it builds a `TuBodyProfileStatus` from the current profile's emoji, the new text, `TuBodyStatusDuration.MANUAL` and a null expiry. `TuBodyProfileEvent.UpdateStatus` carries only `text`, so the dialog has nowhere to put an emoji or a duration. Even if it did, the presenter would throw them away. There are two problems. The profile screen cannot express what the editor can. And the profile screen has its own status-building rules that disagree with the editor, for example when an emoji is set with no text.

I want one set of rules instead of two. The edit-profile package already turns a `TuBodyProfileEditorEvent.SaveStatus` into a status with `toStatus(now)`. The clear condition, the emoji and the expiry from the duration then all come from one place. So I will widen `UpdateStatus` to carry emoji and duration, and pass the whole event to `saveStatus`. Both new fields have defaults, so existing callers still compile. Inside, I build a `SaveStatus` and call `toStatus(System.currentTimeMillis())`. I could extend the inline builder here instead, but that would copy the duration-to-expiry logic and let the two screens drift apart again. The now-unused `TuBodyProfileStatus` and `TuBodyStatusDuration` imports go away.

Some edge cases change behaviour. An emoji with blank text used to clear the status. Now it should keep an emoji-only status, since only blank emoji and text clear it. The duration on the event can be null, and I still need to check how `SaveStatus` and `toStatus` treat a missing duration. The dialog has to send its emoji and duration through the widened event, and `TuBodyProfileView` needs updating to match. For the name and avatar, I call `matrixClient.getUserProfile()` in the same `LaunchedEffect` before `getTuBodyOwnProfile()`, probably so the client's cached user profile refreshes the way the settings root reads it. It sits inside the same `try`, so a failure there probably lands in the same failure path as a failed profile load. I need to confirm that is acceptable.

Tests should pin the following. An `UpdateStatus` with emoji, text and a timed duration sends a status whose emoji, text and expiry come from `toStatus` at save time. Blank emoji and text send null. Emoji-only input keeps a status. A refresh calls `getUserProfile` along with the own-profile load.